The portal web page shows up blank. Its fragment builds its content through the base web page class, then hands the system a new empty view instead, so the web content never appears. The page should display what the base class sets up.

Right now PortalWebMeaPage.onCreateView calls super.onCreateView and ignores what it returns. It registers its observers on the authorization status, scan result, blob result and download state, subscribes to consent changes, and then returns new View(getContext()). Whatever layout BaseWebMeaPage inflates, probably the web view host, is thrown away, and the fragment shows an empty view. The observers still attach because getViewLifecycleOwner works once onCreateView has been called, but nothing they drive is ever visible.

The fix is to keep the view that super returns and return it. That way the base class stays the one place that inflates the layout, and the registration order stays as it is. Inflating the layout again in this subclass would duplicate the base class's work, so I won't do that. I should check whether BaseWebMeaPage can return null. A test should confirm that the fragment's view is the base layout, with the web view component present, and not an empty placeholder.